The InfoUtil navigation-bar and status-bar helpers still use raw literals. API-level checks compare against the bare number 30, and the window service is requested by the plain string "window". These magic values hide their intent, are easy to mistype, and clash with the named-constant style being applied across the codebase. Readers should be able to see which platform version and which service are meant. Behavior must stay exactly the same.

InfoUtil branches twice on Build.VERSION.SDK_INT >= 30. One branch reads the navigation-bar bottom inset from getCurrentWindowMetrics with getInsetsIgnoringVisibility. The other casts the context to Activity to reach the root window insets. On the older path it calls getSystemService("window") and then uses instanceof to narrow the result to WindowManager. The comments already say "API 30 and above", but the code carries only the number and a string literal. A reader has to know that 30 is Android R and that "window" is the window service key. I'm making the same cleanup in the permission, toast and preferences helpers, replacing the numeric codes there with the framework constants.

I'll use Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Both are compile-time constants equal to the current literals, so the bytecode and behavior don't change. I'm keeping the existing comments, because they explain something the constant doesn't: on API 30 and above a hidden navigation bar still reports its height, and the context must be an Activity. I'm not restructuring the null-check or the Activity cast. That would change behavior and falls outside a readability change. Context is probably already imported here, because the methods take a Context parameter, but I'll confirm it and Build compile. No new test is needed, though existing tests on both sides of API 30 should still pass unchanged.